When there is no stored device user id, the phone-register flow currently sets the request token from the helper's token value. The other login paths use the user's id for this. Make registration use the user id too, so every path follows the same fallback rule.

In the phone-register presenter, I first check whether "sp_device_user_id" in SPUtils is empty. If it is, the code calls RetrofitClient.setToken with newsHelper.getToken() when that value is non-blank. Otherwise it falls back to an MD5 of the current time. The comment above this block and the matching block in GlobalActionHandler both describe the rule as "use the userId if there is one". The register path is the one place that reads a separate token value. The helper's accessors are also being made uniform across the project: getUserId, getLocation, getLocalIndexBean, getDeviceUserId and so on. The register path should call the user-id getter the same way GlobalActionHandler now does.

I only swap the value that is checked and passed. The MD5-of-time fallback stays as it is, even though GlobalActionHandler uses random bytes there. Unifying that is a separate question. I still need to look at whether getToken has other callers, or whether the helper drops it. A test should pin down three cases. With no device user id and a non-blank user id, the token equals the user id. With a blank user id, an MD5 fallback is used. With a stored device user id, this branch does not run.